Some measure paths in the question screen pass an `Alignment` object where the layout call expects a map of alignment lines. The result only works by accident and reads as wrong. These paths should report "no alignment lines" with the standard library's empty map, as the other layout code does.

In `QuestionScreenContent.invoke`, the shared local `none` is set to `Alignment.INSTANCE`. Case 5 also passes `Alignment.INSTANCE` as the third argument of `measureScope3.layoutWithArrangement(width3, height3, ..., block, block2)`. That slot is the alignment-lines map. An alignment singleton there is a type mismatch that only survives through the untyped plumbing. The other measure lambdas in the project use their own unclear placeholders for this slot, such as `ji0.a` in the `i0` calls, and those are moving to `MapsKt.emptyMap()` too. I want this file to match. So I will declare `none` as a `Map` built from `emptyMap()` and pass `emptyMap()` directly in case 5.

I am choosing the stdlib value over a local constant or another project singleton. Its meaning is unambiguous, and equality checks against other empty maps behave as expected. The returned map is immutable, so I need to check that nothing downstream tries to add entries to `none`. I also need to look at every other use of `none` in this method, since it probably feeds similar layout calls. A test should measure case 5 and check two things: the layout reports `measure3`'s width and height, and it has no alignment lines.